The song list hides songs. Every row whose index is a multiple of 100 shows an ad, and the song at that index is never shown, so the first song and every hundredth one after it cannot be opened. With 150 songs, only 148 appear. Ads should sit between songs instead of replacing them, so every song is listed and each tap opens the right one. Tapping the ad row should also never crash the app, whether the ad link is missing or no app can open it.

Right now `getItemCount` returns `Nomor.size()`, and `getItemViewType` marks every position where `position % 100 == 0` as `ADDITIONAL_VIEW`. `onBindViewHolder` reads the four parallel lists directly by adapter position. An ad row therefore takes over a song's slot. The song at index 0, 100, 200 and so on is never bound, and the comment in `getItemViewType` even says so: 148 of 150 songs appear. Each song row shows the song whose index equals its row position, so the first visible song is index 1.

I want the ads inserted between songs. I'll keep the rule that rows 0, 100, 200 are ad rows, so each block of 100 rows holds one ad and 99 songs. The row count then becomes the song count plus one ad per started block of 99 songs, which is `Nomor.size() + (Nomor.size() + 98) / 99`. For a song row at `position`, the song index is `position - position / 100 - 1`. I'll compute this once in `onBindViewHolder` and use it for both the title and subtitle and for the extras the click listener passes to `PageActivity`. I prefer this to building a combined list of ads and songs, because the adapter takes four separate lists through `updateList` and this keeps that shape. Changing only the view type rule without fixing the count would either drop songs at the end or index past the end of the lists.

I've checked the edges by hand. With no songs the count is 0, so no lone ad row appears. With 99 songs there are 100 rows and one ad. With 100 songs there are 102 rows: ads at rows 0 and 100, and row 101 maps to index 99. With 150 songs there are 152 rows, and the last row, 151, maps to index 149. The class comment and the comment in `getItemViewType` both need rewording, since they describe the old skipping behaviour.

The ad row's click handler has its own bug. If `LirikFragment.Link` is null it still tries to parse and open it. When no activity can handle the intent, the catch block starts the same intent again, which just throws again. I'll return early when the link is null and log the exception instead of retrying. The fragment that loads the list probably also needs to stop touching the adapter after it has been detached. That is being handled alongside this change.

Tests should pin down several things. The item count should be the song count plus the ad rows. Row `i + 1` should show song `i`, starting at song 0. Clicking a song row should open that song's number, title and mp3. Clicking the ad row with a null link should start nothing. Clicking the ad when no activity can handle the link should not crash.